Several screens load avatars with Glide through calls with unclear short names such as B0, so it is hard to tell what each call does. The goal is for these chains to use Glide's normal, readable method names, so the code is easy to follow and maintain. Behavior should not change: the default avatar drawable still shows while an image loads.

In this adapter, two places build a Glide request: the customer's avatar and, when a teammate is assigned, that teammate's avatar. Each calls requestManager.load(...), then .j(), then .B0(R.drawable.ic_avator_64px), and passes the builder into the target ImageView. B0 takes the avatar drawable, so it is probably the placeholder setter. I will use placeholder, Glide's own name for that. The meaning of .j() is unclear, so I leave it as is and note that it still needs a look. I could put the chain behind a shared helper, but a direct rename keeps each call site plain and matches the other screens.

The same rename belongs in the other avatar loaders: settings, the main activity toolbar, the batch selector, the history adapter, the teammate and profile editor screens. There M0 likely becomes skipMemoryCache and S0 likely becomes transform. The risk is mapping a short name to the wrong method. Placeholder differs from error and fallback, and a wrong pick would change what shows for a null or failed URL. A check should confirm that ic_avator_64px still shows while loading, both for the customer row and for the assigned-teammate row.